The red packet detail screen links to a history screen, but that screen cannot show real records. Users should be able to page through the red packets they got (in points) and their cash withdrawals (in fen), fetched from the server, newest first.

Today RedPacketPresenter offers only loadDetail, plus starring, so a history page has nothing to ask for. The server exposes the history at /v1/redpacket/history, taking a type (0 for packets got, 1 for withdrawals) and offset/limit paging. AccountService needs a matching call, and the presenter needs a method that a fragment can call. That method should follow the existing pattern: run on a background thread, set the caller's tag on the response, and post it as an event, so each tab's fragment can tell its own replies apart by tag.

There is one edge case. A response with code 0 but no data body should not look like success. Setting the code to -1 in that case makes the fragment show an error state, not crash on null items. An empty item list is different: it should still show the "no data" state. A test should open the history from a detail page and confirm that the first tab shows the no-data text the server's empty reply leads to.